Two test helpers each carry their own copy of the same finger-drag sequence. One is the feed's "drag into sight" loop in ShellFeed, the other is the image-post test's drag. The sequence is a touch down, stepped moves, a hold, then a lift. I want one shared drag routine that both use, so the no-fling behaviour is defined in a single place and can't drift between tests.

In ShellFeed, the loop that scrolls the list until a view's centre lands inside it builds raw MotionEvents by hand. It takes the current uptime, sends ACTION_DOWN at the list's middle, then five ACTION_MOVE steps spaced 50 ms apart covering dy. A final move at +600 ms holds the finger still, and ACTION_UP follows at +650 ms. The hold is what stops the RecyclerView from flinging. ImagePostTest's private drag does exactly the same thing with a different start point and dy. Keeping two copies in sync by hand is brittle.

I'll put a public static drag helper in SignedInHome, which ShellFeed already imports await from. It will take the target, x, y and dy. I'll type the target as Window.Callback rather than Activity, since dispatchTouchEvent is all it needs and Activity implements that interface, so session.shell and host both pass straight in. After that, ShellFeed no longer needs its Activity or MotionEvent imports. The clamping of dy to a third of the list height, and the retry loop around the drag, stay in ShellFeed unchanged. ImagePostTest keeps its own idleMainLooper call after the drag. The existing tests that drag items into view should pass unchanged, which confirms the timing is identical.